Several screens misbehave when the user acts faster than the data loads. Confirming the bar's add-alcohol dialog before its list has loaded can add a bogus entry. Going back to an earlier search results screen can show the newer search's cocktails instead of its own. Starting a search by type or by alcohol before one is selected can leave the search screen or lock the start button. Each of these should do nothing harmful, and each earlier results screen should keep its own cocktails, so that quick users see correct data.

The companion fix in AddToPartyDialog shows the pattern I am chasing. It used String.valueOf on the spinner's selected item, so an empty spinner yielded the text "null" and that became a list name. The bar's add-alcohol dialog probably reads its spinner the same way, so pressing the positive button before the alcohols load could insert a "null" row. The search screen probably has similar gaps for type and alcohol searches: with nothing selected yet, a click may disable the start button or navigate away with an empty query. Results screens probably draw from one shared, latest result set rather than keeping their own, so going back shows the wrong cocktails. Each of these needs a look in its own fragment.

In the code, the fix is to treat a missing selection as "do nothing" and give each results screen its own cocktails. I do not want to disable the controls until loading finishes. That would need more state, and a plain null check is simpler. For the tests, I use the new stallTasks helper in AppTestBase. It swaps the AsyncTask executor for one that never runs, which reproduces a user who is quicker than the load. After stalling, pressing the dialog's positive button must leave the bar showing exactly "rum" and "vodka".

The search tests pin three things. A type or alcohol search with stalled loads keeps SearchFragment visible and the start button enabled. Two successive name searches, for Mojito and then Daiquiri, followed by three back presses must land on a results screen listing only "mojito". The back-press count has to match how the menu search and results screens stack, which I should confirm against the navigation.